When the Alipay SDK returns a payment result with no result map, or a map with no resultStatus, the app does nothing: no dialog appears and the pay screen never hears back. The user is left stuck. Treat this case as a failed payment, the same as any other unrecognised status. Show the failure, including the SDK's memo if there is one, and let the orders go back to awaiting payment.

In the SDK_PAY_FLAG branch of the handler, a null resultMap or a map without "resultStatus" hits an early return. That silently drops the outcome: neither showPayResultWindow nor mCallback ever runs. For the user this looks like a hang. I'll route this case to payFail and pass the memo when the map exists, or null when it doesn't. payFail already has the rule that it shows nothing when there are no order codes, so that edge case stays as it is.

The e_carry subclass that pays from the pay list also needs to put failed orders back to waiting for payment on the backend, through OrderRepository.setWaitPay. Only after that should it show the failure dialog. To let it do that, I'll make payFail and showPayResultWindow protected rather than private. Overriding is cleaner than adding another callback. A test from the pay list should pin down three things: the pay_fail message appears, the order state returns to 1, and confirming the dialog finishes the screen without starting a result activity.